The customer-service chat misbehaves when more than one chat screen exists or when replies arrive close together. Closing one chat screen stops the incoming-message poll of another screen that is still open, so that screen silently stops receiving messages. When two server replies arrive before the first is handled, the wrong reply can be processed twice and the other lost, for service lists, offline messages, confirmations and pushed messages alike. After the service tabs are rebuilt, for example when fresh data replaces the cache, no new tab may be highlighted. Each screen should keep its own poll, every reply should be handled exactly as received, and a tab should be selected after rebuilding.

Today the long-poll loop in the background task sets isRunning to true and loops while it stays true, and onDestroy clears it to end the loop. The flag is declared static, so every instance of CsMainUI shares it. If a user has two chat screens and one is destroyed, its onDestroy flips the shared flag and the surviving screen's loop exits on its next check. That screen then stays open but never receives pushed messages again. Making the field an instance field ties the poll to the screen that started it, which is what the onDestroy logic already assumes. I also need to update the comment in doInBackground, which currently states that the flag is shared.

The second problem is how results reach the main thread. The worker callbacks store the response in the jsonResult field, or in line for the long poll, and then post an empty message carrying only a code. handleMessage reads the field when it runs. Between posting and handling, another callback can overwrite the field: a confirmation reply can replace an offline-message reply, or a newer poll result can replace an older one that has not been handled yet. Then one payload is handled twice and the other never. The fix is to carry the payload inside the Message through obtainMessage with the object and sendToTarget, and to cast msg.obj in the handler for GET_SELL_SERVICE_SUCCESS, GET_LEAVE_MESAGE_SUCCESS, MESSAGE_CONFIRM_SUCCESS and MAKE_LONG_CONNECTION_SUCCESS. The log line for the long-poll result should print msg.obj instead of line for the same reason.

I am not removing the jsonResult and line fields. The callbacks still use them locally to check the result flag and compare against the cached sell-service data, and other code may still read them, which I would need to check before deleting. Nothing needs synchronisation once the handler stops reading them. Failure messages carry no payload, so sendEmptyMessage stays for those codes. An alternative would be to copy each value into a final local and post a Runnable, but the handler's switch already holds the dispatch logic, and passing obj keeps that structure intact.

The third issue is in the code that builds the tab row. It clears linearLayout, creates a fresh layoutList, and creates new buttons, but curButton keeps pointing at a button from the previous build. The sell-service data can be rendered twice, once from the cache and again when the server returns different data. The second build then likely leaves setTab thinking a tab is already current, so none of the new buttons gets the selected style. Resetting curButton to null at the start of the rebuild lets setTab pick one of the new buttons. I should confirm that setTab treats null as "nothing chosen yet", and check whether anything else holds old button references.

One edge case is a long-poll reply arriving after the screen is destroyed. The message still targets this instance's handler, and that is no worse than before. Another is an empty poll response, which still posts MAKE_LONG_CONNECTION_FAIL without a payload. A cast on msg.obj only runs for success codes, and those are always posted with a payload now.

The tests should cover four things. Service tabs come from the server in order, with the first highlighted black and the second dark gray, and come from the cache when the server is unreachable. Closing one chat screen leaves another screen still receiving pushed messages. Two replies arriving together are both handled. A short push wait keeps the polling tests fast.